The game-center entry point still uses the SDK's own logging, SDK helper and app-status utilities, while the rest of the codebase is moving to the shared common utilities package. Keeping two parallel copies means duplicated behaviour and drift. This class should use the shared utilities, including for foreground/background listener registration and cleanup, so only one implementation remains.

Right now this class imports LogUtils and SDKUtils from com.yq.fm.sdk.utils. It registers its foreground/background callback through AppUtils.registerAppStatusChangedListener, passing the activity and an SDKUtils.OnAppStatusChangedListener. In onDestroy it calls AppUtils.unregisterAppStatusChangedListener on the same activity it gets from YQFMSDK.getInstance().getContext(). The other utility users across the project are being pointed at com.yq.sdk.common.utils. So this file has to follow, or it will be left holding references to the old local helpers that are being retired.

I'll switch the LogUtils and SDKUtils imports to the common package and drop the AppUtils import. Registration goes through SDKUtils.addOnAppStatusChangedListener and teardown through SDKUtils.removeOnAppStatusChangedListener. I could keep a thin AppUtils wrapper, but that would keep the duplication this move is meant to remove. The listener interface keeps the same nested name, so the anonymous onForeground/onBackground body should carry over unchanged. I still need to check that it matches the common version's signature.

The null-activity guards stay as they are. The existing comment relies on onCreate and onDestroy seeing the same activity, and removal is keyed by activity, so that pairing must hold in the common implementation too. A test should register, then move the app between foreground and background and confirm the callbacks fire. It should also confirm that after onDestroy no further callbacks arrive.